When a Lua function called from Java raises an error, it is not reliably turned into a LuaException with a useful message, so callers can't tell what went wrong. The existing comment even claims errors surface as LuaException. Lua errors should be caught and reported with their reason and the Lua message. Closing and resetting the state from different threads should also not interleave.

Both call paths load a file, push the function and its Java parameters, then use mLuaState.call with one result. That call is unprotected. A runtime error inside the Lua function is not caught, and there is no reliable Java exception carrying the Lua message. Yet the comment says the error surfaces as LuaException and the method returns null. I'll switch both paths to pcall with no message handler, index 0, and check the returned code. On a nonzero code I'll throw a LuaException built from errorReason(error) and the error object at the top of the stack, read with toString(-1). The existing surrounding handling should then return null, as the comment describes; that catch path still needs a look. I'll also fix the comment to say the call is protected. An error handler function would give tracebacks, but it needs extra stack management, and the plain message is enough here. On error the result is not stored, because the throw happens before setField. I should check whether the error value stays on the stack afterward.

Separately, close and reset touch mLuaState. reset calls close and then initLuaState. I'll make both synchronized so one thread can't close the state while another rebuilds it. The call methods themselves aren't synchronized by this. Tests should pin that a Lua function calling error() yields a null return rather than a crash, and that the message text appears.